On a news slide with no brief text, the image is drawn wider than its real proportions. Its height fills the space between the top and bottom bars, but its width is too large, so the picture looks stretched. Width and height should keep the image's own aspect ratio.

In the branch where the brief is hidden, the image height is set to screenHeight minus twice topbarHeight, the space between the bars. The width, however, is computed as screenHeight * zoomW / zoomH, from the full screen height. Width and height therefore come from two different base heights. The image ends up slightly too wide for its height, by the ratio screenHeight over the height between the bars. The fix is to derive the width from the same height: (screenHeight - topbarHeight * 2) * zoomW / zoomH. I keep the multiplication before the division so the integer math loses as little as possible. I also update the comment so its example is clearly about the height between the bars.

The result can still exceed the screen width, and the comment already says so. I leave that alone. I don't touch the brief branch or the video play button that sits over the image. A test should open a slide with no brief and check that the image width follows the bar-adjusted height and the zoom ratio. It should also check that the play icon keeps its dimension-resource size and is not resized along with the image.